CommandField routes its null-parameter checks and its value equality through a project-local CommonHelpers class, not the standard Kotlin runtime helpers. It should rely on the Kotlin intrinsics directly, so the class no longer needs that local helper.

Today CommandField's constructor calls CommonHelpers.checkNotNullParameter on inputType and value. Its equals compares value through CommonHelpers.areEqual. inputType and commandCode are compared by reference. The class comment says inputType and value must be non-null and commandCode may be null, and those calls are what enforce that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and parameter shapes. So I can swap the three calls and add the Intrinsics import without touching anything else in the class.

Intrinsics.checkNotNullParameter throws on null, and areEqual is null-tolerant. I still need to check that the CommonHelpers versions behave the same way, including the exception type, so the semantics of construction and equals don't shift. The Kotlin stdlib must also be on this module's classpath. A test should pin down that passing null for inputType or value is rejected, that a null commandCode is accepted, and that equals still treats instances with equal value strings as equal.